The Room-backed SharedPreferences store no longer matches the preference DAO and entity classes it depends on. The DAO's observable queries now return Flowable streams and are collected under a different name. Entities expose their key as a Kotlin property. The string-set preference holds a read-only Set, but SharedPreferences.getStringSet must return a MutableSet. As a result the store does not build. It needs to work against the current DAO again, with getAll, getStringSet and change listeners behaving as they do now, so that the encrypted preference provider can hand it out as ordinary SharedPreferences.

The store gets each typed preference list from the DAO, one query per type. It uses those lists in three places. getAll blocks on the first emission of every query and merges the resulting maps. Listener registration subscribes to every query through observe, which runs consecutive lists through distinctUntilChanged with a diff. diffAndNotify maps entities to their keys and notifies listeners for removals, additions and changed values. All of this is written against Observable and a companion list called listGetters, and it reads keys through getKey(). The DAO companion now exposes observableQueries as a list of KFunction2 references that take a DAO and a namespace and return a Flowable of entity lists. The entities declare key as an overriding val, so the natural Kotlin access is the property.

I am keeping the store's types in step with the DAO rather than converting each query with toObservable(). Flowable already offers distinctUntilChanged with a BiPredicate and blockingFirst, so observe and getAll keep their logic and only the declared type changes. Both loops switch to PreferenceDao.observableQueries. The key lookups in diffAndNotify become it.key. The observe parameter stays a Function2 of DAO, String and a Flowable list. The KFunction2 references should pass into it, but I still need to confirm that the variance between PreferenceEntity<Any> and PreferenceEntity<out Any> compiles cleanly.

getStringSet is the one place where the value type matters. StringSetPreference stores a Set<String>, while the SharedPreferences signature returns MutableSet<String>?. Casting to MutableSet would depend on whatever concrete set Room's converter produces. Changing the entity to a mutable set would let callers reach stored state. Instead I return a copy with toMutableSet(). When the row is missing, or its value is null, the method still falls back to defValue. A caller who edits the returned set only changes their own copy. The entity classes also lose their internal modifier, probably because the public DAO interface exposes them. That needs no change here.

A test should check that getAll merges all typed tables for one namespace, with a key present in several types keeping the later query's value. It should check that a registered listener is called once for an added key, a removed key and a changed value. It should check that getStringSet returns defValue for a missing key, and that for a stored key it returns a mutable set equal to the stored one whose modification leaves the stored value untouched.